The public antivirus SDK wrapper no longer matches the reworked core. The core now exposes scan-in-progress, initialisation status, the event stream, scan progress and scan results as getter functions. Its log-file lookup can return nothing, and cancelling all scans hands back a pending result instead of finishing at once. The public contract now also expects `isScanInProgress()`, `getInitialisationStatus()` and `getEventStream()` as functions. The wrapper must follow both changes and keep its promises: `getLogFile()` still returns a real file or fails clearly, and the cancel future completes only once the scans have actually stopped.

The wrapper is thin and forwards each member to `coreAntivirusSdk`. Today it reads `isScanInProgress`, `initialisationStatus`, `eventStream`, `scanProgress` and `scanResult` as properties on the core. The core now offers these as functions: `isScanInProgress()`, `getEventStream()`, `getScanProgress()`, `getScanResult()`, and probably `getInitialisationStatus()`. The contract side has moved too. `isScanInProgress`, `initialisationStatus` and `eventStream` become overridden functions, while `scanProgress` and `scanResult` stay as `val`s on the wrapper. For those two I only change the right-hand side, so each is still read once when the wrapper is built. That works because the core hands back the repository's shared flow each time.

`getLogFile()` is the first place where the types really differ. The core can now return null, but the wrapper's contract promises a `File`. Widening the public return type would push a nullable onto every integrator. Returning a placeholder path would hide the absence. I'd rather throw `FileNotFoundException` with a short message. It is already an `IOException`, which callers of a file accessor expect. It also leaves from inside `runBlocking` as an ordinary exception on the calling thread.

The second difference is `cancelAllScans()`. The core now returns a Deferred, so calling it inside `coroutineScope.future { }` without awaiting would complete the future at once, before the scanners have stopped. Anyone waiting on the future to know that scans are over would be misled. Awaiting the Deferred inside the same future block keeps the non-blocking handoff described in the existing comment. It also ties completion to the core's own signal. If the Deferred fails, or the injected scope is cancelled, the future completes exceptionally, which matches what the comment already says. I'll extend the comment to say when the future completes.

Other implementers of the contract, and callers that used property syntax, probably need updating too; I need to check them. Tests should pin these points down. `isScanInProgress()` and `getInitialisationStatus()` should reflect the core's values. `getLogFile()` should throw `FileNotFoundException` when logging to file has never produced a file. The cancel future should not be done while a scan is still winding down, and should finish once it stops.